When a topic body is loaded into the web editor, the topic title is inserted into the body as a video instead of filling the editor's title. The wanted result is a correct editor: rendered note content in the body, the title in the title field, the dialog showing the title and rich-text content, and attachments loading properly.

Right now the editor is reached through static helpers on TopicBodyFragmentNew: htmlEditorOf, showDialogPair, and, in ContentRenderRunnable, buildContentOf, evaluateHtmlCallback and htmlEditorManagerOf. They wire the wrong actions together. In onReceiveValue the rendered HTML goes through the generic setContent, and the title is passed to insertVideo, so it ends up as a video in the body. I will route the HTML through setNoteContent2 and the title through setEditorTitle, and call showDialog directly on the fragment. I keep htmlEditorOf as the way to reach the editor. I could patch each static helper one by one, but calling the fragment's own methods makes each step state its actual purpose.

ContentRenderRunnable has to change in step. It builds the content with buildHeadInfoJson, runs it with evaluateScript, and passes the attachments to editorManager.loadLiveStatuses instead of setAttachments. The empty-HTML branch, which also gives the owner's callback null, stays as it is. A null title still becomes "null" through the concatenation, and that probably needs a look. A test should check that the editor title equals the title, that no video is inserted, and that showDialog receives the title and getRtf_content().